The statistics screen has two problems. When I rotate from landscape back to portrait, my radio button choices, such as month versus whole year or all events versus detailed, are lost and replaced by whatever the portrait set last showed. The month title is also sometimes wrong: on days late in the month, choosing a shorter month such as February can show the following month's name. Choices should survive rotation both ways, and the title should always name the chosen month.

In setViewsAccordingToOrientation I start by pointing selectedMonthButton, wholeYearButton, allEventsButton and detailedButton at the portrait radio buttons every time. The comment says the saved state is then read from those references whichever branch runs. So on landscape to portrait the state comes from the hidden portrait buttons and not from the landscape ones the user just used, and the selection is lost. I only want the portrait default on the first call, when the fields are still null. After that the fields already hold the buttons of the layout being left, which is exactly what the carry-over logic needs. I guard on selectedMonthButton being null and do not add a separate flag, because all four fields are set together. An orientation other than landscape or portrait now leaves the fields as they were, which I note in the Javadoc. Tests should rotate portrait to landscape to portrait and check that every choice survives each step.

For the title, Calendar.getInstance() carries today's day of month. Setting MONTH to a shorter month while the day is, say, the 31st rolls the date into the next month, so the display name is wrong. I set DAY_OF_MONTH to 1 before setting the month, so every month is valid. A test should pin a current date on the 31st, pick month 1 and expect February.